The reading-screen load closure in the home viewmodel probably no longer compiles. It stores the chapter-video placeholder through a setter call, and it reads chapter-title fields by lowercase names such as book_Num, verse_No and title. These likely don't match what the viewmodel and the title model expose. The build needs to pass again, with the failure placeholder and the per-chapter heading grouping behaving exactly as they do now.

Two spots in this closure reach into other types. On a failed chapter-video request, it builds a Pair of false and a chapterwisevideo placeholder carrying the current book and chapter. It passes that to viewmodel.setChapterwisevideoData so the next load can skip the request. When building headings, it filters chapterTitlename to entries whose book_Num and chapter_No equal the current booknum and chapernum plus one. It then maps each entry to a GroupModel, keeping the part of verse_No before "@@" when the field contains "@", and "1" otherwise. My guess is that chapterwisevideoData is a public mutable property on the viewmodel and the title model's fields are Book_Num, Chapter_No, Verse_No and Title. That would explain both compile errors. I should confirm both in the project.

The smallest fix is to match those names where they are used here. I'll assign viewmodel.chapterwisevideoData directly instead of calling a setter. I'm not adding a setter method to the viewmodel or renaming the model's fields, because other callers may depend on the current names. The Pair's contents, the plus-one offsets, the "@@" split and the "1" default all stay the same. After this, compiling is the real check. A test could also confirm that a "5@@9" verse field yields "5", that a field without "@" yields "1", and that a failed request leaves a false-flagged placeholder for the current chapter.